The app uninstall list screen no longer builds. The shared base screen, the result screen, the excluded-screen marker, the click listeners, the list adapter and the virus item model have all been renamed or reshaped elsewhere, and this screen still uses the old names. It needs to follow the new names so the project compiles again, and the options menu should open the removable-items screen. Users also want a way to uninstall every app listed here in one pass rather than confirming each one by hand, with each uninstall finishing before the next starts.

Right now AppUninstallListActivity depends on several names that have moved. It imports ExemptActivity and CleanResultActivity, wires dialogs and the title click through ScreenActionHandler and ConfirmActionHandler, overrides isEnabled2, reads isInitialized, and calls the adapter's insertPosition. Its reload filter skips VirusItems whose ignored flag is set, and the options menu opens IgnoreListActivity. The surrounding project has already moved on: the result screen is now ResultActivity, the removable-items screen is RemovableItemsActivity, and BaseFunctionActivity is generic over the binding and view model and lives in the filecleaner.ui package. RalvoRioActivity, for example, now extends BaseFunctionActivity<FrameProgressBinding, JunkCleanViewModel>. This file is already declared against BaseFunctionActivity<ListBaseBinding, JunkClean…>, so once I add the import, its members have to match the renamed base.

Most of this is mechanical. I import BaseFunctionActivity, ListClickListener and PackageClickListener from filecleaner.ui. I swap ExemptActivity for ExcludedActivity in the state-restore check and CleanResultActivity for ResultActivity in the finish path. The isEnabled2 override becomes isAccessRequired, still returning false. The onResume check becomes initialized, with the same reset to false. The adapter lookup that places an item under an existing label header becomes findFirstItemAfter. The VirusItem flag read in the filter becomes checked. I'm probably keeping the same meaning there, an item the user has set aside that should stay out of the list, but I want to confirm on VirusItem that checked really replaced ignored and was not a different flag with the opposite sense. Otherwise the list would quietly show exactly the wrong apps. The listener constructors keep their arguments: ListClickListener gets (this, 0/1/2) and PackageClickListener gets (this, item, 0/1), so the index dispatch on their side needs to line up with what ScreenActionHandler and ConfirmActionHandler did.

For bulk uninstall I want the uninstalls strictly one after another. Android raises a system prompt for each uninstall, and firing them all at once would pile up prompts and lose the order. So the new method sets busy, copies the adapter's items so that removals during the loop can't break iteration, and skips anything that is not a VirusItem, such as the label headers. For each app it takes the lock, posts startItemAction to the UI thread, and awaits the condition, unlocking in a finally block. When the loop ends it clears busy. I'm using the lock, condition and busy members instead of chaining callbacks because they probably already exist on this class or its base for this kind of handoff. Reusing startItemAction also keeps the per-item flow, with its analytics and result handling, the same as a single tap.

This design carries constraints I have to respect. The method blocks, so it must never run on the main thread. If it did, runOnUiThread would run startItemAction at once and the await would then block the main thread. Something also has to signal the condition after each uninstall result, whether the app was removed or the user cancelled. That is probably the activity-result or package-removed path, and I still need to check it signals in both cases. If no signal comes, the loop stalls and busy stays true. The same is true if startItemAction throws, because busy is only cleared after the loop.

Other callers need a look too. RemovableItemsActivity now exposes items and adapter publicly and uses ItemCheckedListener, which fits the rename to checked. The flavors that extend BaseFunctionActivity must supply the renamed overrides as well.

A test should pin down several things. Reload drops items whose checked flag is set as well as safe-listed packages. New items land after their existing label header. The menu opens RemovableItemsActivity. The bulk uninstall visits only VirusItems, in order, waits for a signal between items, and leaves busy false when it finishes.